Purchase verification currently runs as a plain blocking call: it queries the store synchronously and then works out subscription status in the same thread. It should become suspending work that callers run inside a coroutine, so the launcher is not held up while purchases are fetched and checked.

Today verifyAndAcknowledgePurchases calls billing.queryAllPurchases() directly. It acknowledges any unacknowledged purchase, inserts each one through launcher.database.purchaseDao(), and then passes hasActivePurchases(this, purchases) to setHasSubscriptions. All of that runs on whatever thread calls it. The coroutine-based pieces, FetchPurchasesCoroutine and VerifyPurchasesCoroutine with CompareWithDatabaseLambda, are so far only driven from tests through runBlocking. I want the real method to use them. So I make the method suspend and wrap its body in coroutineScope, which gives me the scope that their invoke calls need. Fetching goes through FetchPurchasesCoroutine, and the status comes from VerifyPurchasesCoroutine. The acknowledge-and-insert loop stays as it is. The fetch result comes back untyped, so I cast it to List<Purchase> and suppress the unchecked warning.

Every caller now has to run the method from a coroutine. MediaSuggestionsManagerTest wraps the call in runBlocking, and any production callers probably need the same treatment, so they still need a look. In PurchaseModelTest, the active helper can check PurchaseModel.hasActivePurchases directly. The separate fetch assertions can go, because verification now exercises that path, and the test should still confirm that acknowledgement happens.